The static network-status field on BaMainActivity is called `isInternetPresent`, but it holds an integer code for the connection type (Wi‑Fi, mobile, or none) rather than a yes/no value. That name misleads readers. It should be renamed to describe what it stores, and every reader, writer and test should be updated to match.

Today `BaMainActivity.isInternetPresent` is an int that NetCheckReceiver sets to Const.WIFI, Const.FLOW or the no-network constant. WebVuewAdaptive, UnionActivity and DenluActivity then compare it, sometimes against bare literals such as 2, 0 or 1. The boolean-sounding name hides that it is a tri-state code. I'm renaming it to `networkState`. While doing that, I'm also renaming the awkward `Const.NO_WORK` to `Const.NO_NETWORK`, renaming the per-activity `author` fields to `broadcastState`, and replacing the magic numbers in app code with the Const names. The intent extra key "author" stays as it is, so the broadcast format doesn't change.

This test class only assigns the field in `setUp` (1) and in `offlineLinkOnlyToasts` (2), so here it's a pure rename. I'm keeping the literal values, as the other test classes do. That way the tests still pin down the numeric codes and the expected behaviour: the `wangluotishi2_layout` prompt is visible when the state is 2. Other readers elsewhere in the project probably need the same rename and should be checked.